When a newer level set is installed, a player who had finished the last available level should move on to the next one. Today that doesn't happen after a reload: LEVEL_COUNT stays on the already-finished level even though new levels now exist. The player should be on a fresh level once the new levels are in.

In checkLevelDbVersion, when the stored LEVEL_DB_VERSION is older, the reload branch reads LEVEL_FINISHED and LEVEL_COUNT. It bumps LEVEL_COUNT by one if the player had finished the current level and levelCount < maxLevel. The doc comment says maxLevel is read from the database only when no reload is needed. So in this branch maxLevel is not yet the new level count. It is probably still the old or default value, and the comparison fails for exactly the player who finished the last level. The levels are loaded asynchronously by LoadLevelsTask, which sets activity.maxLevel from levelRepository.countLevels() when it finishes.

I'll move the advance check into that task, right after maxLevel is counted, and commit LEVEL_COUNT there through activity.preferences. I'll drop the check from checkLevelDbVersion. Reading maxLevel synchronously in checkLevelDbVersion instead would mean querying a database that is being replaced. The condition stays the same, so a player who hadn't finished, or whose count is already at the new maximum, is untouched. The token bonus and the GAME_STATE reset stay where they are. The test should set LEVEL_FINISHED=1 and LEVEL_COUNT=1 with version 0, then assert LEVEL_COUNT becomes 2 once maxLevel is 3.